Generating view ids on the main thread depends on a separately managed main-thread reference. When that reference is unset or wrong, for example in a Robolectric test of the app's launch flow, the main-thread check fails. The main thread should be recognized reliably without any prior setup.

Right now ViewIds decides whether it may use its unlocked nextViewId counter by comparing Thread.currentThread() against MainThreadHolder.mainThread. The comment is explicit: only the main thread may touch the counter, and other threads fall back to View.generateViewId(). Correctness therefore depends on someone having stored the right thread in that holder. If nothing has set it, or it points at a different thread, as can happen in a JVM test environment, the main thread is misclassified. I'll compare against Looper.getMainLooper().thread instead. Android already defines that value, and Robolectric sets it up, so no extra initialization is needed.

The wrap-around arithmetic and the fallback path stay as they are. Only the thread test changes, plus the import. Any remaining references to MainThreadHolder elsewhere probably still need a look. A Robolectric test that walks from the splash screen through the guide to the main activity, clicking through views along the way, should run cleanly and pin this down.